The discovery layout class implements a four-argument function interface under the opaque name `n`, with its entry point called `f`. Its weight modifier is built from an unclear type, `z1`. Callers and readers expect the standard Kotlin `Function4` contract with `invoke`, and a clearly named layout weight element. The names should match the sibling layout classes so the code reads and links consistently.

Right now `DiscoveryLayout` declares `implements kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. That method casts its arguments to a load state, a `CyborgAdvisorStatus` and a `Composer`. It then lays out the status section with weight 1 and fill true, followed by the footer. The interface and method names are opaque. Anything that calls this object as a standard four-argument Kotlin lambda expects `Function4.invoke`, so the class should implement `Function4` and rename `f` to `invoke`. The body stays as it is. The weight modifier is created as `new z1(1.0f, true)`, and I'll use the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, so weight 1.0 and fill true are unchanged.

The same rename applies in the sibling classes: PriceAlertRowLayout, TradeScreenContent, PriceAlertsLayoutContent, BorgLockingDetailsColumn and PriceAlertDetailsContent. I'll keep them consistent, and other users of `n` or `z1` probably need a look too. Some siblings still declare local variables typed `z1`, so whether `LayoutWeightElement` is assignable there needs checking. A test should confirm that calling `invoke` with these four arguments still gives the status section the remaining height above the footer, scrolling vertically. It should also confirm that `endNode` still pairs with `startReusableNode`.